When a device row is bound in its selected state, the adapter looks up the device icon view again and casts it just to clear its color filter. The method already holds that icon, so the extra lookup and cast are redundant. Reuse the existing reference instead, with no change in behavior.

In the selected branch of the bind logic, the holder resets state that a dimmed row may have left behind. It restores alpha on the device name and the icon, clears the icon's color filter, and shows the selected checkmark. The filter reset calls `findViewById(R.id.gathered_device_icon)` a second time and casts the result to `ImageView`. The method probably already resolves that same icon into `deviceImage` earlier, so this is an extra lookup of a view we already have. If the cast were ever given the wrong id, it could also fail at runtime.

I only need to call `clearColorFilter()` on `deviceImage`. That only works if `deviceImage` is in scope, is the `gathered_device_icon` view of this same holder, and is typed as an `ImageView`. I need to confirm that where it is assigned before relying on it. The `setAlpha` call on the icon could also use `deviceImage`, but I'm keeping this change to the filter reset. Nothing else needs to change, and behavior stays the same. A test would bind a row that was first shown as unselectable, then rebind it as selected, and check that the icon has no color filter and full alpha.